On the VOD timeline, announcements currently appear as QUESTION entries. That is wrong: downstream handling then treats them like questions, which costs stats or vote requests they don't need. Announcements should show up as their own kind of timeline entry, distinct from questions.

Right now announcementVodBuffs on AnnouncementBuffResponse builds at most one BuffVod, at openedAtSeconds, and none when that is null. It tags the entry with BuffStatus.QUESTION. Anything that keys off QUESTION probably then requests stats or votes for announcements, which is pointless work. The doc comment even describes the output as a QUESTION entry. I want these entries tagged with an announcement status so consumers can tell them apart. I'll keep the single-entry shape, the timestamp and the null case as they are, and still pass localisations and the vote through unchanged.

This needs BuffStatus to gain an ANNOUNCEMENT value. Any exhaustive when over BuffStatus elsewhere has to handle it, and the code paths that fetch stats and votes still need a look to confirm they only trigger on QUESTION. A test should check that an announcement with a non-null openedAtSeconds yields one ANNOUNCEMENT entry at that second, and that a null openedAtSeconds yields no entry.